The audiobook drive mode view still relies on helpers and event types that the rest of the app has moved away from: the old activity, fragment-transaction and alert-dialog helpers, the old book-changed player event, and drive-mode states from outside the app's drive-mode package. Until it uses the same shared pieces as the other screens, it does not fit the current code. Drive mode should behave as before: show the book's total duration, open the chapters sheet with the usual animations (none on e-ink) and back-stack entry, and confirm before exiting.

Today the view turns each player event into a drive-mode state. A chapter change becomes a TextState. An OnBookChanged hands its bookId to ReaderUtils.formatClock and then to BookState. A position change becomes a ProgressState, and OnPlayerReset.INSTANCE emits DefaultState.INSTANCE. Opening the chapters playlist finds the activity through ActivityUtils, starts a transaction through FragmentHelper, adds the anim_in/anim_out animations unless ActivityUtils.shouldSkipAnimations returns true, and adds the transaction to the back stack. Exiting builds an AppAlertDialog from AlertDialogFactory and sets positiveAction to a DispatchingLambda that wraps exitAction.

The need is to move this onto the helpers the rest of the app now uses. Activity lookup and the e-ink check live in AppUtils (asFragmentActivity, isEInkSupported). Transactions begin through FragmentTransactions.begin. The confirmation dialog is BelladorAlertDialog, which has its own newInstance and an onActionCallback field. ProgressState comes from app.drivemode like the other states, and ContextGetter now lives in app.mainpage. The player no longer publishes a book-changed event. It publishes OnDurationChanged, whose duration field carries what the drive-mode header should show. Passing a duration to formatClock makes more sense than passing a book id, so this branch should now show a real time. The local variable is still named bookId, which is unclear, but it feeds BookState just as before. DefaultState exposes defaultInstance rather than INSTANCE, so the reset branch has to use that.

I could fold the chapters-sheet code into a shared transaction utility. A small one that does the same steps (begin, animate unless e-ink, add to back stack, null without an activity) is appearing elsewhere. For now I'll keep the inline version and only swap the calls, so this view's behaviour stays easy to compare. A later cleanup can point it at the shared helper. The e-ink check keeps the same shape as the old skip-animations condition: animations are set only when it returns false. If no activity is found, the transaction stays null, as it does now.

The start-up hook currently sets two flags on AudioSessionManager, wasOnDriveMode and hasUsedDriveMode. After the move, only wasOnDriveMode ends up being written; that assignment simply appears twice. I still need to check whether anything reads hasUsedDriveMode, because after this it is never set from here. getDriveModeViewController goes from private to public so that code outside this class can reach the controller. Callers should still use it only for the controller's own operations.

Beyond this file, every place that emitted or matched OnBookChanged has to move to OnDurationChanged. Callers of AppAlertDialog.positiveAction need to move to onActionCallback. The remaining users of ActivityUtils and FragmentHelper probably need the same swap, or the build will still pull in the old packages. The DispatchingLambda tag 18 stays as is; I'll confirm it still routes to exitAction.

Tests should check several things. An OnDurationChanged event yields a BookState with the formatted clock for that duration. A player reset emits DefaultState.defaultInstance. The chapters transaction is added to the back stack and gets custom animations only when the activity is not e-ink. Triggering the exit dialog's action runs exitAction. No dialog is added when there is no application context or no fragment activity.